When a ConfirmDialog is built with its own left-button and dismiss actions, those actions are ignored. With the matching default bits clear, the constructor even fails a non-null check. Callers need a dialog that runs exactly the left and dismiss callbacks they pass in, so that confirm flows can react to cancel and dismissal.

Right now the ConfirmDialog constructor sets leftClick and dismiss only from the defaults flag bits. If bit 32 or bit 128 is set, it uses the shared empty action. If the bit is clear, it overwrites the argument with null. The Intrinsics non-null checks then throw, so a caller cannot pass real left or dismiss handlers at all. rightClick is handled correctly: it is replaced only when bit 64 is set and is otherwise kept. I'll make leftClick and dismiss follow the same pattern by dropping the else branches that null them. I'll also update the comment so it describes all three callbacks, not just rightClick. Keeping the bit-driven defaults preserves current callers that pass the flags.

The test should build a real activity, create the dialog with defaults of 0 and three recording lambdas, show it, and click the left button. In the binding this is probably secondText, though I should confirm that. The test should then assert that the recorded order is "left" followed by "dismiss". That pins down that the given actions run, that clicking left also triggers dismiss, and that the right action does not fire.